The Robolectric test classes for leave, enrollment, attendance calendar and feedback all repeat the same setup. Each one declares its own stub web service field, starts it before every test, stops it after, and carries the RobolectricTestRunner annotation. The leave and enrollment tests also each keep private copies of the same small helpers: open the first item of an approval list, take the last recorded call, and read the visible error message. I want that shared scaffolding written once, so new approval-flow tests can reuse it instead of copying it again. The tests must still check exactly what they check today.

Today LeaveTest is annotated with RobolectricTestRunner and holds a private StubWebService field. A @Before method fills it via TestSupport.startService() and an @After method calls stop(). EnrollmentTest, AttendanceCalendarTest and FeedbackFragmentTest carry the same runner annotation, field and two lifecycle methods, almost character for character. LeaveTest also has three private static helpers. openFirstRequest logs in, opens R.id.nav_approve_leave, clicks position 0 of R.id.leaveApproval and settles. last returns the final element of a call list. errorShown returns the errorMsg text only while it is VISIBLE, else an empty string. EnrollmentTest has the same three, except its opener is named openFirstEnrollment and hardcodes R.id.nav_approve_registration and R.id.employeeApproval.

The duplication has two kinds. The service lifecycle is per-instance state tied to JUnit hooks, so an abstract base class carrying @RunWith fits best. I'll add ServiceTest in com.sydevan.app with a protected service field and the same startService/stopService methods. JUnit runs a superclass's @Before methods before the subclass's, and @RunWith is inherited, so the test classes can simply extend ServiceTest and lose their annotations and hooks. The helpers are stateless statics, and TestSupport is already the shared static toolbox (login, open, settle, dialogs), so they belong there rather than on the base class. That keeps them usable from a test that doesn't need the stub service.

The two openers differ only in the menu id and the list id. So one TestSupport.openFirst(user, password, menuId, listId) replaces both, and the call sites pass R.id.nav_approve_leave with R.id.leaveApproval, or the registration pair. I'll keep its body identical: login, open, performItemClick(null, 0, 0), settle, return the activity. Then behaviour can't drift. last and errorShown move over unchanged and become public. TestSupport will need imports for View, ListView, TextView and Map.

There are a few edge cases. The field becomes protected instead of private, and the tests reference it as service exactly as before, so no call site needs renaming. The hook methods keep the names startService and stopService. Since they live only in the base class now, nothing overrides them by accident. ServiceTest must be abstract, or the runner may try to execute it as a test class with no @Test methods. last still throws on an empty list, as it did before. I'm not adding a guard, because an empty list means the expected call never happened, and failing loudly is right.

In LeaveTest this removes the StubWebService, After, Before, RunWith, RobolectricTestRunner and List imports. View, ListView and TextView are still used directly in assertions, so those stay. EnrollmentTest loses View, ListView and TextView as well, because it used them only in the helpers. AttendanceCalendarTest and FeedbackFragmentTest swap their lifecycle boilerplate for the base class, and AttendanceCalendarTest also drops its View import. Any other class with the same pattern probably should be converted too, and I'll grep for TestSupport.startService() to find them.

No new test is needed. This is a pure refactor, and the existing assertions are the pin. In LeaveTest these include the "1" and then "4" iApprove values on fnSetLeaveLogApprove, the "No leave requests to approve" message, and the rejection reason "Peak season". The enrollment approval assertions matter too. All of them must pass unchanged after the move, which shows the shared helpers behave like the private ones did.